BaseRecyclerAdapter2 exposes its rows through getDatas() but gives callers no way to swap in a new set of rows. Screens have to reach into the list themselves or build a new adapter each time. Replacing the shown rows should be one call that also refreshes the view.

Right now BaseRecyclerAdapter2 only hands out mDatas through getDatas(), so every caller that wants to refresh its rows has to mutate that list itself and remember to notify. I'll add a replace method. It copies the incoming rows into the adapter's own list rather than reassigning mDatas. Subclasses may keep their own field pointing at the same list under another name, and a reassignment would quietly split those apart. Copying keeps the same list object, so any alias stays valid.

Edge cases. mDatas can be null if the adapter was built with null, so I create an empty ArrayList first. A null argument just clears the rows. If a caller passes mDatas itself, for example the list from getDatas(), then clearing before addAll would wipe it, so I skip the copy in that case and only notify. I call notifyDataSetChanged every time.

A test should cover four things. Rows are replaced. A subclass alias sees the new rows. Passing getDatas() keeps the contents. Null yields an empty list.